In the carousel item content class and the row and grid content classes around it, the fields that hold the navigation controller are named as if they built URLs. In CarouselItemContent the scroll state is named as if it were an item repository. A reader following a click to the special loader, or a key press into the row navigator, is misled about what is being passed. The names should say what the values are: the navigation controller and the lazy list state. Behaviour, signatures and argument order should stay exactly as they are.

Today CarouselItemContent stores a NavHostController in a field called urlBuilder and a LazyListState in a field called itemRepository. Inside invoke it copies both into locals with the same misleading names. It hands itemRepository to the RowKeyNavigator, which it rebuilds when the list, index, scope or focus map changes. It hands urlBuilder to a SpecialLoader with tag 1. The loader is remembered and rebuilt when composerImpl.changedInstance on that controller or composerImpl.changed on the special id reports a change. Nothing about these values relates to URLs or repositories. The names are simply wrong, and that makes the click and key paths harder to follow than they need to be.

I want a pure rename. The field, the constructor parameter and the locals become navController and listState. The types stay the same and the constructor parameter order stays the same, so call sites need no change in argument order. The remember keys stay as they are: the instance check on the controller and the special id. The comment above the loader still says "URL builder". That wording should be brought in line too, or it will keep the old confusion alive.

The same misnaming runs through RowItemBlock, RowItemsContent and LazyGridContent. Their urlBuilder fields and mediaUrlBuilder parameters get the same rename so the controller keeps one name from end to end. Whatever constructs CarouselItemContent, and anything reading these public fields directly, probably needs a look as well. Since behaviour must not move, the useful check is that the project compiles. Beyond that, clicking a special should still navigate, and edge key handling in the row should still scroll and move focus as before.